The title-selection listener in the player's series popup casts each variety entry to AssetVariety before reading its episodes. That cast is redundant and keeps an otherwise unused import. The code should read the episodes directly, with no change in behaviour, to match a cleanup of needless casts elsewhere.

In onItemClick, TitleSelectListener fetches the tapped title with getVarietyDatas().get(i) on the detail returned by SeriesPopup.getDetail(owner). It casts the result to AssetVariety, calls getItems(), and passes the episodes to SeriesPopup.refreshEpisodes. The cast implies the list is raw or loosely typed. If getVarietyDatas() already returns a list typed to AssetVariety, the cast adds nothing, and the AssetVariety import exists only for it. I still need to confirm that return type before dropping the cast, or the call to getItems() will not compile. The related cleanups in the search adapters, ZoomOutPageTransformer and WasuVideoControlView remove casts of the same redundant kind.

Behaviour must stay the same. The call still throws when the list has fewer than i + 1 entries, and the flag passed to refreshEpisodes still compares getSelectedIndex(owner) with i. After the change, AssetVariety must have no other use in this file so its import can go. A test should confirm that tapping title i loads that entry's items and sets the selected position to i.